A cloned HisQuoteData (a K-line bar) shares its KD, MACD and RSI indicator holders with the bar it was copied from. Indicators computed on the copy therefore overwrite the original's values. A freshly created bar also has null volume, quantity, position and indicator holders, so callers fail on it. Each copy should own its indicators, and a new bar should start empty, not null.

Right now clone() just returns super.clone(). That is a shallow copy, so kDIndex, mACDIndex and rSIIndex are the same ArrayList and SparseArray objects in both bars. Any index computation on a cloned bar, for example one built with isClone set, writes into the source bar's lists. The BigInteger fields are immutable, so sharing them is harmless. The indicator containers are not. Also, a bar made with the no-arg constructor (also the fallback in clone's catch block) leaves volume, totalQty and position null, and the three indicator holders null as well. Anything that does arithmetic or adds to them crashes.

I'll default the BigIntegers to BigInteger.ZERO and the holders to empty collections. In clone() I'll copy each holder: new ArrayList for the two lists, and SparseArray.clone() for the RSI map. I keep the null checks, because the existing setter can still store null for MACD. Copying the holders is enough here, since Double elements are immutable. preKlineEntity stays a shared reference on purpose: it points to a neighbour bar and is not owned state. A test should clone a bar, change or add indicator values on the copy, and check that the original's KD, MACD and RSI stay the same. It should also check that a new bar has zero volume and empty holders.